Our list beans use several different item-entity interfaces under unclear names, including c_2, b_2, ListItem and CouponMultiItem. Because of this, the same objects can't be handed straight to the BaseRecyclerViewAdapterHelper multi-type adapters. Please move them onto the library's MultiItemEntity so that one adapter type accepts every row bean.

Today MyBradeLiaToys builds its sectioned list as a MutableList<c_2>. It puts a BlockTitle header first, then the products, then the swaps. getBradeLiaToysListForPostDetial returns the bare products as List<c_2>. The header, BlockTitle, already works as a CouponMultiItem, and the activity screens accept List<b_2>. So the item hierarchy is split across interfaces with unclear names, and lists built here may not flow into adapters expecting another of them.

I'm pointing everything at com.chad.library.adapter.base.entity.MultiItemEntity. Some files keep their local alias through an import-as, which keeps those edits small. MultiItemEntity declares getItemType() as a function, so each implementor's itemType property becomes an override of getItemType() with the same constant. Here I change the import, the list's element type and the return types of the two methods. That relies on BlockTitle, BradeLiaProduct and the swap type all implementing MultiItemEntity, which I still need to check. A test should confirm the header order and the item-type values stay the same.